The composable lambdas and click callbacks in the screens and UI packages return the completion value through an unclear alias, H1.n_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an opaque name. They should return the standard Kotlin Unit object directly, with no change in behaviour.

ChipGroupLambda's invoke has two branches. For kind 0 it casts selection to OrderFlow and shows a grid of 5 or 2 columns. For other kinds it casts to List and uses 5 or 3. Both branches end by returning H1.n_2.a. Many sibling classes do the same: restart wrappers like ResultTextRestart, click actions like SetFlagAction and TakeOutConfirmAction, and handlers like StringHandler. The name says nothing about what it is, but as the return of U1.f_2 and U1.a_2 function objects it is probably the Unit singleton under another name. I want to confirm that identity before swapping it everywhere.

The fix is to import kotlin.Unit and return Unit.INSTANCE on every return path. That includes both switch branches here and in TextSetAction and StringHandler. I am not wrapping the alias in a helper, because that would just move the opacity somewhere else. The grid arguments, casts and callbacks stay exactly as they are. Once every caller has moved over, I should check whether H1.n_2 is still used anywhere. A test should check that invoking each kind returns Unit.INSTANCE and still calls showItemGrid with the same arguments.